The ExpectedPermission enum in PushVideoAppRunner exposes an awkwardly named accessor, isIsOptional, and its constructor parameter is misspelled "pemissionName". These names read badly and confuse anyone maintaining the permission-check code. The accessor and parameter should carry clean, correctly spelled names with no change in behaviour.

ExpectedPermission stores a permission name, a reason and an optional flag. Its boolean getter is called isIsOptional, which doubles the "is" prefix, most likely because the getter was built from the field name mIsOptional. The constructor also takes a parameter spelled pemissionName. Neither affects behaviour, but both look wrong every time someone reads the enum or the manifest-checking loop that calls the getter.

I'm renaming the getter to isOptional and the parameter to permissionName. I'm leaving the field mIsOptional alone because it is private and its name is fine. The rename should not change which permission is treated as optional. The only caller I need to update is the loop over ExpectedPermission.values() in this class. Because the enum is nested and public, I still need to check whether anything outside this file calls isIsOptional. Any test that exercises the optional-permission branch should keep passing with the new name and give the same results for each permission.